The logo screen reports analytics through unclear, single-letter entry points such as g_2.a, g_2.b and g_2.c. It is hard to tell which call starts a session, ends it, or logs an event. The screen should use the analytics SDK's public, readable API instead, with the same tracking behaviour.

Right now LogoActivity imports com.umeng.b.g_2. In onCreate it calls g_2.a with a_2.E_UM_NORMAL. In onResume it calls g_2.b(this). In onPause it calls g_2.a(this) and then g_2.c(getApplicationContext(), "logo"). Two methods share the name a, so only the arguments tell the scenario setup apart from the pause hook. These names hide intent, and they probably break as soon as the SDK version changes. I map each call to its public MobclickAgent equivalent: setScenarioType with EScenarioType.E_UM_NORMAL, onResume, onPause, and onEvent with the same "logo" event id on the application context.

I keep the order and placement the same, so session start and end still pair with the lifecycle and the event still fires on pause. I could wrap the calls in a helper, but a direct swap keeps the change mechanical. Other activities probably use g_2 too and need the same treatment, and the build must depend on the public analytics artifact. A check should confirm that sessions and the "logo" event still appear.